The project manager (项目经理) tab on the Discover screen never shows its own list. Selecting it shows either the design list or nothing, so users cannot browse project managers. Following a company from any of the lists also feels broken: the button does not reflect the new state until the user reloads, and the request seems unaware of whether the user already follows. Pull-to-refresh also leaves the material list stale. Each tab should show its own content, follow should toggle correctly, and the list should update right after the request.

In DiscoverScreen the pager's when switches on the page index against private constants. ProjectManager is 0, the same as Design, and the comment above it admits this. Design is listed first, so index 0 always renders DesignPage and no branch ever shows ProjectPage. The inline comment says only indices 0, 1 and 2 have a page, so any other index, including Detection's 4, falls through to an empty Box. The refresh block calls refresh on projectManager, designer and construction, but not on material, so that list never reloads with the others.

The fix for the tab is to give ProjectManager its own index. Material already uses 2 and Detection uses 4, so 3 is the free value between them. I add a ProjectManager branch that renders ProjectPage with the projectManager paging items, the view model and onNavigationToCorp, matching the other pages. Reordering the when so ProjectManager comes first would only hide Design instead. Detection stays an empty Box, and I update the comment to say pages cover 0 to 3. I also add material.refresh() to the refresh block.

For following, each FollowClick class currently calls discoverViewModel.follow with only corpId, corpRole and userId. The view model cannot tell follow from unfollow, and nothing tells the list to reload. I extend each FollowClick to take the current state as hasFollow != 0 and an onDone callback. Material's hasFollow is nullable, so a null counts as not followed. In each page I pass lazyPagingItems::refresh as onDone. A full paging refresh is simpler than patching one item inside a paged snapshot, and it picks up the server's view of the state. DiscoverViewModel.follow has to accept the two new parameters. Whether it sends a follow or an unfollow from the boolean, and whether it calls onDone only on success or on failure too, still needs a look there. The existing corpId fallbacks stay as they are: "0" in ProjectFollowClick, "-1" in the Construction and Material ones.

Tests should pin down that page index 3 renders ProjectPage and index 0 still renders DesignPage, and that index 4 stays empty. Each FollowClick should forward the correct boolean, including a null hasFollow in MaterialFollowClick giving false. The onDone callback should run after follow completes so the list refreshes, and the screen-level refresh should now reach the material list.